Other code, such as the favourites service and the history and route pages, needs to turn route POIs into JSON text and back. It needs to do this for a single POI, including a missing one, and for a list of POIs. Today RouteHistoryItem only converts mid-points and single POIs one way, and callers have no shared helpers for round-tripping POIs.

RouteHistoryItem already wraps JsonFieldUtil. It parses the stored mid-point POI text, turns a single POI into JSON with convertPoi, and turns a list of mid POIs into a JSON array string with midPoisToJson. There is nothing to go the other way for a list, and nothing for a single POI text that might be null. The new favourites code and probably other pages want these conversions. I add thin static helpers next to the existing ones instead of having each caller reach into JsonFieldUtil directly. parsePoi and jsonToPoi both call poiFromJson. jsonToPoi returns null for a null input instead of passing it along. poisToJson simply reuses midPoisToJson so that both directions use one format.

jsonToPois reads the array back and converts each object through poiFromJson. It needs the java.util.ArrayList import. If the text is not a valid array, or an element is not an object, it catches the JSONException, prints it and returns whatever it collected so far, possibly an empty list, never null. A null input probably ends up in that same path, but that still needs a look. A test should check that poisToJson followed by jsonToPois keeps the count and fields, that malformed input gives an empty list, and that jsonToPoi(null) is null.